In the depreciation schedule search, entering only a sub-number bound without its matching asset number (for example a "from" sub-number with an empty "from" asset number) builds a broken query. The generated SQL contains the text null where a quoted value should be. A sub-number bound should only take effect when its asset number is also given. A missing value passed into the query builder should never produce invalid SQL.

The search SQL is built by string concatenation. When getAssetSubNoFrom is non-empty, the code adds a compound lower bound that starts with trade.ASSET_NO > getParam(getAssetNoFrom()). That check never looks at whether getAssetNoFrom is present. getParam turns a null param into a null escaped value and then concatenates it between quotes, so the query receives the literal 'null' as an asset number. The same thing happens on the upper side with getAssetSubNoTo and getAssetNoTo. The result is a wrong filter, or worse, depending on what else sits in the compound clause.

The compound bound on (ASSET_NO, ASSET_SUB_NO) only has meaning relative to a specific asset number. So I will apply each sub-number condition only when its own asset number bound is also non-empty, and otherwise skip it. I considered filtering on ASSET_SUB_NO by itself instead. I reject that, because a bare sub-number range across all assets does not match the ordering the comments describe, where from 100/02 admits 101/01.

I also want getParam to be robust on its own. For null it should return the unquoted SQL NULL instead of a quoted 'null' string. Any comparison against NULL then yields no match rather than silently matching a real "null" value. Other callers of getParam probably rely on non-null input, and I still need to check them. Quote escaping stays the same for non-null values.

Tests should cover:
- a sub-no-from with an empty asset-no-from, which should produce no sub-number clause;
- the same on the "to" side;
- both values present, which should keep the compound behaviour;
- getParam(null), which should yield NULL;
- an embedded quote, which should still come out doubled.